Code reaches the application's dependency component in two different ways: through a `Context.appComponent` property and, in at least one presenter, through a free `appComponent(activity)` call. The mix is confusing and hides that each use performs a lookup. Permission handling, dev menu, dialogs, image loading and screen controllers should all reach the component through one explicit, consistent accessor, with no change in behaviour.

Right now `AppPermission` reaches the component through the `appComponent` property imported from `app.image`. It does this in `request`, to call `permissionRequestController().beginRequest` and `pauseController().postponeOnPause`. It does the same in the private `Context` helpers that read and write `permissionStore()`. Elsewhere, `NewCartPresenter` calls `appComponent(parentUi.activity)` as a plain function. Having both a property form and a function form for the same lookup is the inconsistency I want to remove. I'm moving everything onto a single extension function, `getAppComponent()`, in `app.image`. A function makes it visible at the call site that work happens on every access, and a property reads like a stored field. Keeping the property and only fixing the one odd call would leave the misleading form in most places. In `BaseScreenView` the value is still captured once into a field, so that class doesn't look up repeatedly.

This should be a pure rename at each call site. In `request`, the order must stay the same: `beginRequest` runs first, then comes the early return for `Notification` before Android 13, and only after that `postponeOnPause` and `ActivityCompat.requestPermissions` with the ordinal as the request code. Every importer has to switch, including files I haven't touched yet. I still need to check whether the old property should stay as a deprecated alias or be dropped. A test should pin that `request` still registers with the controller on the notification path without postponing pause, and that the store helpers hit the same store as before.